Voice requests for the Guangdong channel 台山 don't resolve correctly. The name normalization strips every "台" from Guangdong channel names, so 台山 gets mangled and can't be matched. Place-name "台" should survive for 台山, including when "广东" is in the name.

The name cleanup in MiaokanLiveProvider deletes filler words like "打开", "切换到" and "电视台", then removes a bare "台". It skips that removal when the name contains a place name holding the character: 烟台, 台州, 台山, 台北, 港台, 东台. Inside that protected branch, though, any name that also contains "广东" gets "台" stripped anyway. The point is probably to turn something like "广东台" into "广东". But 台山 is a Guangdong city, so a request such as "广东台山" falls into that branch and loses its "台", leaving a fragment that matches nothing.

The smallest fix is to make the Guangdong override skip names that contain 台山. I could build a general list of Guangdong place names holding "台", but 台山 is the only one in the existing protected list, so one extra condition is enough. I'll update the comment to match. Tests should check three things. "广东台山" keeps 台山. A Guangdong name with no protected place, such as "广东台", still has "台" deleted. Non-Guangdong protected names like 烟台 are unchanged.